In the Akkha phase task, the two candidate tiles picked from the spawn's area are called `first` and `second`. That says nothing about how they were chosen, so the movement logic is hard to follow. Rename them to show which is closest to and which is farthest from the marked tile, with no change in behaviour.

The code takes the spawn's `WorldArea` and turns it into a list of world points. It takes the minimum by `distanceTo2DHypotenuse` to the marked tile and stores it as `first`, then the maximum and stores it as `second`, returning false if either is null. It defaults `toGo` to `first` and switches to `second` when the spawn's animation frame is greater than 1, then calls `Movement.setDestination`. The names `first` and `second` hide the real meaning, which is nearest versus farthest. A reader has to study the comparator to see that the task steps away from the marked tile once the animation has moved past frame 1.

I'll rename them to `nearest` and `farthest` and update the null checks and both assignments to `toGo`. This is purely a rename. The comparators, the null returns and the `greaterThan` condition stay exactly as they are. The variables are local, so nothing else in the project should need to change. A test, if any, should confirm that the destination is still the closest tile at low frames and the farthest one afterwards.